Several Swing card and screen tests each build their own English ViewContext. Each one forces English through LanguagePack, then hand-builds a Guice injector that binds TextResource and sometimes CommandNamesResource. Many also carry a private recursive find-by-name helper. These copies have started to drift: some bind CommandNamesResource and some do not, so a card that needs command names works in one test and fails in another. I want one shared way for tests to get an English view context and to look up a named component. The until-card tests, the popup and node card tests, and the Modbus tab test should all use it and drop their private copies.

Right now UntilContactDetectionCardTest keeps a `text` field set by a static `english()` method, which calls `LanguagePack.testingForceEnglish()` and returns `LanguagePack.getTextResource()`. Its `context()` method builds a new ViewContext every time. That context has a Guice injector binding only TextResource, plus a `URFontFactoryImpl` and a no-op naming callback. The test also has a private `find(Container, String)` that walks `getComponents()` recursively and returns the first component whose name matches. UntilIOCardTest has almost the same code inline, and PopupCardTest, NodeCardsTest and ModbusSignalScriptTest each have their own version. Some of them also bind CommandNamesResource.

The boilerplate is copied, and the copies are not quite the same. That is the real issue. I'll put it in one test-support class in `com.ur.swing`. `englishViewContext()` forces English and binds both TextResource and CommandNamesResource, so every test gets the fuller setup. `find(container, name)` goes there too. I considered an abstract base test class instead, but these tests live in different packages and already extend nothing. Static helpers that each test imports are less intrusive. For `find`, I'll build on `GuiUtilities.getComponentsOfType(Component.class, container)` rather than the hand-written recursion. I still need to check that it walks nested containers in depth-first order and also visits non-Container children, so that "first match" keeps meaning what the old helper meant. If it returns components in a different order, a test with duplicate names could pick a different one. I'll check that names within each card are unique.

In this test, the field ordering matters. `context` has to be initialised before `text`, because `englishViewContext()` is what calls `testingForceEnglish()`. `LanguagePack.getTextResource()` in the next field then returns the English resource. If the order were reversed, `text` could come back in whatever language was current. I also move from a fresh context per call to one context per test instance. JUnit 4 creates a new instance for each test method, so the two tests still don't share state. Inside `retractionCustomDecelerationAndTypeChoiceAreWrittenToTheNode`, the card takes the shared context and the contribution takes `text`, which is harmless. The TextResource the injector binds is taken from `LanguagePack.getTextResource()` after forcing English. `text` comes from the same call, so it is probably the same instance. The `UntilContactDetectionNodeContribution(text)` path should behave as before.

Other things change along with this. The java.awt Component/Container imports and the Guice and URFontFactoryImpl imports go away, and static imports of the two helpers come in. The other tests switch over the same way. ModbusSignalScriptTest keeps its own three-argument `find` with a different signature, so it won't clash with the shared one. I should also check that the shared class sits somewhere on the test classpath that all these modules can reach. It depends on `gui.tools.LanguagePack`, which is outside `com.ur.swing`.

No new test of behaviour is needed. The existing assertions on distance, blend radius, deceleration and type switching should all keep passing, and they show that the shared context and lookup behave like the old ones. What they must still catch is any failure to find a named field. A `find` that returns null would make them fail with a NullPointerException, which is the same failure mode as before.